Two kinds of query fail or give the wrong rows when run against the database. First, a query that groups by an expression holding a constant, such as GROUP BY CASE WHEN S.Qty > 2 THEN "big" ELSE "small" END, with the same expression in the select list, is rejected. The database says the selected column is not grouped, even though it is the very expression being grouped. Second, TOP on one part of a UNION should keep the first rows in the statement's ORDER BY, but today it cannot be expressed. Both should simply work and return the expected rows.

Today the select text is built by joining the visited groupBy strings with ", " after " GROUP BY ". Constants in those strings are placeholders that match VALUE_TOKEN and are bound as parameters. The select-list CASE and the GROUP BY CASE therefore each get their own parameters. The database cannot tell that two parameters carry the same value, so it does not see the select column as grouped. For unions, visitCombinationQuery writes query1, the combination type and query2 side by side with no parentheses. That leaves no place for a part's own ORDER BY and LIMIT, which is what a TOP on that part needs.

For grouping, I could inline the constants as literals, but that bypasses the parameter handling everywhere else in the generator. Grouping by ordinal position is another option, but it changes the text of every GROUP BY. Instead I only touch GROUP BY items that contain a value token. For each such item I compare it with each column's visited expression after replacing every placeholder with its bound value. If one matches, I emit that column's alias in place of the expression. The substitution writes the value's class name and value between \u0001 and \u0002. That keeps 1 and "1" apart, stops a value from merging into the text around it, and maps null to an empty marker. The first matching column wins. Items with no match, and items with no tokens, are emitted unchanged. Referring to a select alias in GROUP BY probably works on the supported databases, and the test should confirm it.

For unions, I wrap each part in parentheses so it can keep its own ORDER BY and limit. SQLite does not accept parentheses in that position, so it keeps the current flat form. Separately, the translator has to attach the statement's orderBy to a part that has TOP. It should do that only when there are several parts and the statement actually has an ORDER BY. Otherwise the TOP keeps arbitrary rows.

The test should run on every database. It should check that grouping by the CASE yields big=8 and small=1. It should also check that SELECT TOP 2 over Goods, UNION ALL with "Milk", ordered by Name, returns Cocoa, Coffee, Milk.